In MainActivity, the private helper that opens a scanned stem-type-8 question is named `getis`. The name says nothing about what it does, and the comments that mention it inherit that problem. Give it a descriptive name and update the comments that refer to it, so that anyone reading the scan-handling path can see what the helper does. Behaviour must not change.

When a scan result comes back, the handler looks up `ftfdTypeList` for the training type and edition/grade. If `sqBean.data.stemType == 8` it hands off to `getis(ftfdTypeList, sqBean)`. Otherwise it dismisses the loading dialog and handles matching by `questionsId` inline. `getis` walks each entry of `ftfdTypeList`, parses `outFtfdChStemDtoList` into `questionList`, tracks a `found` flag, and builds a bundle with `pageNo` and `index` before opening the question. The existing comments say these questions are matched by predId in `getOutFtfdPredDto`. The name `getis` is unclear: it reads like a getter, yet the method returns nothing and navigates. I'll rename it `openScannedPredQuestion`, because it opens the question the scan points to and matches on pred rather than questionsId.

This is a pure rename of a private method, so the work is the declaration, the one call site, and the two comments that name the method. The one beside the call site explains why stem type 8 goes through this path. The one inside it explains why `index` is 0 outside trainingType 2. It is private, so no other file can call it, but I'll still search the class for any other mention of `getis`. No test needs to change. At most, a manual scan of a stem-type-8 code should still open the same page and index as before.